The link-withdraw-account cancel button still uses the old throttleSurface helper from the common views module. Other screens are moving to the newer throttled button components. This button should match them so it stays click-throttled and keeps showing the clear-input icon.

Today LinkWithdrawCancelButton is an expression-bodied composable that calls throttleSurface. Its onClick is a VmActionLambda remembered per viewModel with action 3, and its icon is WalletIcons.clearInputIcon. VmActionLambda treats any value other than 1 or 2 as "clear the phone number", so 3 lands in that branch. The common views module is replacing throttleSurface with ThrottleIconButton for icon-only buttons and ThrottleClickableBox for boxes with arbitrary content. The sibling LinkWithdrawSubmitButton and the deposit screen both use ThrottleIconButton, so that is the consistent choice here. ThrottleClickableBox would mean wrapping the icon in a lambda body for no gain.

The swap stays small. I change the import, call ThrottleIconButton, and rename the icon argument from icon to content, since that is the new parameter name. The remember(viewModel) key and action code 3 stay as they are, so a single action instance survives recomposition. A test should confirm that a click clears viewModel.phone and that rapid repeated clicks are still throttled.